In the advance payment list, the "View details" link on each row is handled by a click listener named for video playback. The name hides what the tap really does, which is open a payment's details. The handler should be named for that purpose so the code reads correctly and is easier to maintain.

In PaymentListAdapter, the binding code sets textViewViewDetails' click handler to a new VideoPlayClickListener(17, this, detailItem). That listener is shared through the commonclicks package. For a details link, the name is misleading. A reader would expect video playback here, and may wrongly conclude that this row links to media. I intend to switch to a listener named ViewDetailsClickListener, passing the same arguments: the code 17, the adapter, and the item. Since those arguments stay the same, the callback the listener probably makes for code 17 should behave as before. I prefer this over adding a local lambda in the adapter, because the other adapters in the package already use the shared listener style.

Other files change along with this. The listener class needs to be renamed or added in commonclicks. Any other callers of VideoPlayClickListener also need a look, and stay on it only where they really play video. The startDimAnimation call on trackLoan is unaffected. A test should check that tapping "View details" still sends code 17 with the correct detailItem to the adapter.